The trading documents screen, where a customer views or acknowledges a security's card and KIID before an order, has fallen out of step with the shared buy/sell base fragment and the order view model. When the card finishes loading in acknowledgement mode, the screen records it as seen in its own flag. The row listeners and the confirm action read a different flag, on the view model. The screen should sit on the common buy/sell base, read the product governance sign from the view model, and record the card as seen in that one shared place, so the confirm button reflects what the user has actually seen.

Today the fragment extends TradingBaseFragment from the buysell package and declares its navGraph-scoped CompravenditaTitoliViewModel as a plain val. It reads the product governance sign by calling getDescrizioneSegno() twice, once for descrizionePGErrori and once for segnoPG. When the error event fires in PRESA_VISIONE mode, it ticks binding.schedaTitolo and sets schedaTitoloPresaVisione. The condition listeners and ConfirmClickListener write viewModel.presaVisioneScheda and kiidPresaVisione instead. The view model's loadSchedaTitolo also sets presaVisioneScheda before raising errorEvent. So the "card seen" state lives in two places, and what the fragment sets is probably not what updateConfirmButtonState and the confirm path rely on.

I want to move the screen onto BuySellBaseFragment. I import it under the alias TradingBaseFragment so the class header stays as it is. The base probably declares viewModel as abstract, so the fragment's property becomes an override while keeping the same navGraphViewModels scoping and default factory. The sign becomes a property read, viewModel.descrizioneSegno. The card flag becomes presaVisioneScheda, the same field the listeners and loadSchedaTitolo touch. Keeping the state on the view model rather than the fragment also means it survives the fragment being recreated, because the view model is scoped to the navigation graph.

The binding code calls setter-style methods such as setTitleText, setSubTitleText, setCheckEnabled, setErrorIconDrawableId and setErrorTintColorId on CDSConditionView and CDSResultView. Those views expose these as properties, so I import extension setters from the views package. The screen also imports setSuccess and the Ok/Ko title and subtitle variants. These need a look to confirm they exist alongside the others. For the sign, I keep the existing rule: the notice appears only for G, S or C, and anything else, null included, hides both texts. descrizionePGErrori and segnoPG still read the same value. I leave that as it is.

A test should pin down the following in acknowledgement mode. After the card loads successfully, the row is checked, viewModel.presaVisioneScheda is true and the confirm button state updates. A KIID load should likewise set kiidPresaVisione. Toggling row 0 or row 1 through ConditionCheckedListener should update the matching view-model flag. Signs G, S and C should show the governance notice, and another value or null should hide it. Other callers of schedaTitoloPresaVisione or getDescrizioneSegno elsewhere still need checking.